The support and ticket screens still style some headings through older text helpers: `Texts.text`, `TextUnits.sp` and `TextWeight.BOLD`. The body text right beside those headings already goes through `TextComposable.text` with `TextUnitKt.getSp`. The titles "Asisten AI", "Sebelum mulai" and "Buat Tiket Keluhan Pelanggan" should render through the same standard Compose text path as the rest of the screen. Their size, colour, bold weight and layout must not change. Mixing the two APIs in one composable is confusing, and it keeps the code tied to helpers that other screens are also moving away from.

Right now this lambda mixes two text stacks. The "Asisten AI" title, the "Sebelum mulai" notice heading and the "Buat Tiket Keluhan Pelanggan" heading are built with `Texts.text`. Their size comes from `TextUnits.sp(17)`, `sp(15)` and `sp(18)`, and their weight comes from a local `TextWeight bold = TextWeight.BOLD`. The long explanatory paragraph and the "Layanan pelanggan & pemantauan teknisi lapangan" subtitle already call `TextComposable.text` with `TextUnitKt.getSp`. So within a single composable the headings and the body run through different entry points, even though they pass the same long positional argument list and the same trailing flag ints (199686, 0, 131026).

The fix is to move the headings onto the standard entry points. Each size becomes `TextUnitKt.getSp(...)` with the same number, and the weight becomes `FontWeight.Companion.getBold()`, typed as `FontWeight`. I keep the local `bold` variable because the notice heading further down reuses the one declared for the title. Changing its type therefore covers both call sites in that block. I could wrap the old helpers or add an adapter, but that keeps the parallel API alive, and the other screens (router, bandwidth, customer list, user role card) are being moved straight to `TextComposable.text` and `FontWeight.Companion.getBold()` as well. Going direct is the consistent choice.

I need to keep every positional argument in its slot: text, null modifier, colour from `AppColors`, size, null style, weight, and the zeros and nulls that follow. The flag ints stay exactly as they are. They probably encode which parameters were supplied, so they must still match the changed, non-null arguments, which are text, colour, size and weight. Because only the types feeding those slots change, the defaults mask should stay valid. The quota text logic between the two headings keeps its current code. Once nothing here references `Texts`, `TextUnits` or `TextWeight`, their imports go away. Whether those helpers can be deleted outright still needs a project-wide search, because other files are being migrated in the same sweep.

For verification, a UI test or screenshot check should confirm that all three headings render with the same text, the same sp sizes (17, 15 and 18) and bold weight. It should also confirm that the notice heading still picks up the shared `bold` value, and that nothing shifts in the surrounding column layout.